In b3, the local names in the bottom-navigation handlers say nothing about what they hold. The AdMobFragment instance is called fragment5, and the result of looking up the "Fragment2" tag is called fragment4. This makes the add-once tag checks hard to follow. The names should describe their contents, to match the clearer names being adopted in b1. Behaviour must not change.

The R.id.open branch in b3 creates an AdMobFragment as fragment5. It adds that fragment under the "AdMobFragment" tag only when the tag check finds none. The save branch looks up the "Fragment2" tag into fragment4. A when expression then handles an empty title first, calls simpan() directly when fragment4 is a Fragment2, and otherwise goes to the else path. The numbered names are confusing because fragment4 sits next to fragment2 but is not a new fragment. It is the one already shown. I am renaming fragment5 to adMobFragment and fragment4 to shownFragment2. These are the same names b1 now uses for the same roles, so readers can compare the two activities directly.

This is a pure rename. Every use of each variable has to move with it: the add() call and the `is Fragment2` branch. The tags, the branch order and the existing comments stay as they are. I am leaving the fragmentManager6 and fragmentManager2 names alone to keep the change narrow. No new test is needed. Compiling and running the existing save and open flows is enough to confirm nothing shifts.